The view binding classes in this module do their child lookups through a helper class in the `unnamed` package. The helper is not even called the same way everywhere: some bindings use `ViewFinder.find(id, rootView)` and others use `ViewFinder.findView(id, rootView)`. We want every binding, including the cutout background fragment binding, to resolve its required children through the standard AndroidX view binding lookup, so these classes behave like normal generated bindings and stop depending on an odd local helper.

Today `FragmentCutoutBackgroundBinding.bind` takes `rootView` and looks up six required children: `coverIv`, `coverLayout`, `okIv`, `rv`, `textIv` and `titleTv`. It finds each one with `ViewFinder.find(id, rootView)` inside the `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so the error can name the missing view. The helper takes the id first and the root second. Its exact semantics are unclear: I still need to check whether it searches only under `rootView` or uses some other traversal. Sibling bindings call it as `findView` instead of `find`, which suggests it was never a stable API.

The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Bindings that implement `ViewBinding` already depend on this library, and it is what generated binding code uses. It searches the subtree of the given root, which is what the comment in `ItemCutoutLayerBinding` about the reused `R.id.aeh` relies on. The argument order is reversed (root first), so I have to swap the arguments at every call site rather than just rename the method. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow stay as they are. A wrong layout type still throws ClassCastException, not the missing-view error. I also swap the import.

The same migration applies to `ItemTemplatePreviewListBinding`, `ItemTemplatePreviewBasicBinding`, `ItemCutoutLayerBinding` and probably other bindings. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but I need to confirm that first. A test should inflate the layout, check that all six fields come back non-null, and check that removing a child makes the failure report that child's id. That last part pins down the break-on-first-null order.